On the beehive edit screen, a date the user picks is lost on rotation or other recreation. The screen falls back to the stored record's date. The chosen date should survive recreation, like the other inputs, so edits aren't silently undone before saving.

Right now onSaveInstanceState in BeehiveActivity only stores beehive_id_saved. onCreate reloads hiveCensus by that id and writes hiveCensus.getBeehiveDate() into dateView. The EditText fields probably get their text back from their own view state. The date view evidently does not keep its text across recreation, so whatever the user picked through DateDialog is replaced by the stored value. I'll put the displayed date text into the bundle under beehive_date_saved. In onCreate, after the normal fill from the record, I'll overwrite dateView from the bundle when savedInstanceState is non-null. For the fallback I'll pass the record's date to getString, so a bundle missing the key leaves the record's date in place.

The same gap exists in the other date-bearing screens: financial, hive, varroa, weight, veterinary and component. Treatment also needs both its start and end dates kept, so they need the same pairing with their own keys. A test should rotate after picking a new date and check that dateView still shows the picked date, not the stored one.